The crash reporter no longer builds, because the channel methods it calls for the connection type, mode and device info are no longer available on the connection class. It should compile again and still attach the same per-channel "ConnectionInfo_<uid>" key to Crashlytics reports.

Today the reporter reads channel.getType(), and only when that equals 1002 does it replace the default "Unknown" mode with String.valueOf(channel.getMode()). It then writes "Mode = %s, Device Info = %s" under a key that includes channel.getUID(), so each channel keeps its own entry. The connection API has been renamed across the project, and other callers are already moving to names like getConnectionStatus() and getConnection(). This file still uses getType, getMode and getDeviceInfo, so it no longer compiles.

I am keeping the logic and swapping in the current names. getConnectionStatus() replaces the type check against 1002, logSessionInfo() supplies the mode value, and getDevInfo() supplies the device info. The name logSessionInfo() is unclear for something that returns a mode, so I still need to check what it returns and whether it has side effects. The uid-keyed entry and the "Unknown" fallback stay as they are.

A test should pin down three things. A status of 1002 yields that mode. Any other status yields "Unknown". Two channels write separate keys.